In ScheduleDetailActivity, the code that sizes the reschedule dialog keeps a local WindowManager variable, used once, only to read the display metrics. That needs an extra import and clutters the method. Tidy it so the dialog sizing reads more simply and behaves exactly as before.

The dialog setup in ScheduleDetailActivity creates a DisplayMetrics and grabs the dialog's Window. It then stores getWindowManager() in a local WindowManager, and that local is used only to call getDefaultDisplay().getMetrics(metrics). After that it reads the resch_width and resch_height fractions through ImageUtils.getFloatResource. The local variable adds nothing. Because of it, the file needs the android.view.WindowManager import and nothing else. I will chain the call directly on getWindowManager() and drop both the variable and the import. Behaviour stays the same, because the same display metrics fill the same object.

I considered a larger change, such as moving to newer window-metrics APIs. I am not doing that here, so the scope stays a pure cleanup. Before dropping the import I need to confirm that nothing else in the file refers to WindowManager, or compilation breaks. The other files in this cleanup probably get the same treatment. A test only has to confirm that the dialog still opens at the expected proportional size.